The card screen tests only cover a card added today with a valid form. They check that the brand and model show in the list, but not the warranty days left. Nothing covers a card bought years ago, which should show the out-of-warranty flag instead of the in-warranty one. Nothing covers a form with the model left blank, which should be refused with a message and leave the backend empty. These are the behaviours users rely on when they look at their cards. The tests should pin them down so a regression in date handling or validation shows up.

Today the test helper `addCard(brand, model)` opens the card list and presses the new-card button. It fills in type, brand, model and "3" warranty years, saves, waits for the form to finish, and returns the freshly opened list. Because the purchase date is never touched, every card gets whatever date the form defaults to, probably today. The existing assertions check only that brand and model text appear in the row. So the warranty countdown, the expired/valid flags and the form's validation are all unchecked.

The helper does too much at once to express the new cases, so I'm splitting it. A `cardForm(brand, model)` step goes as far as the filled-in form and returns that Activity. `addCard(brand, model, yearsAgo)` builds on it, optionally changes the purchase date, then saves and returns the list as before. The validation test needs the form itself, with an empty model, and must not save successfully. That is why the form step has to be reachable on its own. Adding a separate helper next to `addCard` would duplicate the navigation and typing, so the split is cleaner.

To set the purchase date I go through the UI the way a user would. I click `card_purchase_date`, take the latest dialog from `ShadowDialog` as a `DatePickerDialog`, and call `updateDate` with the current year minus `yearsAgo` and today's month and day. Then I press the positive button and run until the dialog is no longer showing. I only do this when `yearsAgo > 0`, so the existing callers pass 0 and keep the default date. One edge case is February 29th: subtracting years from a leap day may yield an invalid date. I'll accept that for now. With four years back and three years of warranty, the card is clearly expired regardless of a day's drift.

For the list row of a card bought today with three warranty years, I'll also assert the text "保修剩余1095天". That is 3×365 and pins down how days-left is computed and shown. If the app counts leap days, this could differ depending on when the test runs. I need to check how the adapter computes it before relying on that exact number. For the four-years-ago card, `flag_guobao` must be VISIBLE and `flag_baoxiu` GONE on the first child of the list.

For the blank-model case I save and run until a toast appears. I then check that its text is "请填写类型、品牌和型号", that the form is not finishing, and that `backend.cards.cards` is empty. That covers both the user-facing message and the absence of any backend write.

The test file needs imports for `assertFalse`, `DatePickerDialog`, `DialogInterface`, `Calendar` and `ShadowDialog`. The two existing tests move to the three-argument `addCard` with 0. Alongside this, the capture test now starts the scan screen from the main screen's scan button rather than building `CaptureActivity` directly with an intent. It passes the QR picture as the data of the intent the main screen starts. That drops its `Intent` import and adds `R` and `MainActivity20150104`.